The recents screen's fragment is hard to read and easy to break. It compares call types against bare 0, 1 and 2, and uses a bare 5 as the cutoff between internal and external numbers. It also hard-codes strings such as "pbxwwobject", "pstn", "My PBX" and the SIP call extra key, which other screens and the call activity must match by hand. Locals carry misleading names like `mHandler`, `p` and `workingcheckForCat`, and there is dead or redundant code. I want the same cleanup as the sibling home fragments, with exactly the same behaviour.

Today the adapter's getView picks the call-type icon by checking `getCallType()` against 2, 1 and 0, and a comment is the only thing that says what those numbers mean. The contact-image branch and `saveToFavorite` both treat a target number longer than 5 characters as external. `prepareDataAndAssignMapping` writes "pbxwwobject" or "pstn" as the target type and stores `String.valueOf(0)` as the call type. The SIP choice in the popup passes the entry under the literal "KEY_CALL_ENTRY". `loadInternalNumbers` drops the interlink suffix only when the name equals the literal "My PBX". Each of these values has to agree with code elsewhere, in the call activity, the favorites fragment and the internal-number model, but nothing ties them together.

My plan is to give each value a single name in the place that owns it. Call-type codes go with `RecentCallEntry`, the extra key with `SipCallActivity`, and the "My PBX" name with `InternalNumber`. The internal-number length cutoff and the two target-type strings go in the app-wide `Constants` class. The favorites, internal-numbers and contact-detail fragments are getting the same treatment, so they will refer to the same names. I prefer this to a small private constant block inside this fragment. A local copy would fix readability here but would not stop the next screen, or the receiving activity, from drifting. Before relying on the names, I need to confirm that each one holds exactly the literal it replaces, or behaviour changes silently. That means 5, "pbxwwobject", "pstn", "My PBX", "KEY_CALL_ENTRY", and 2, 1 and 0 mapped to missed, incoming and outgoing.

The renames are mechanical but worth doing. Method locals get no `m` prefix, since that prefix suggests a field: `mHandler`, `mInternalNumbersMap` and `mCallDateStr` lose it. `p` becomes `entry`, and `workingcheckForCat` becomes `filtered`. A `SimpleDateFormat` named `parser` that only formats becomes `formatter`. The adapter's constructor parameter becomes plural because it is a list, and `onItemClick`'s `a` becomes `parent`. The unused `BaseActivity activity` in `onCreate` goes. So does the `final String filter = newFilter` copy, with the runnables using `newFilter` directly.

That last removal needs care. Both anonymous runnables capture `newFilter`, so it must be final or effectively final in that method. I still need to check how the parameter is declared and whether anything reassigns it first. The same goes for dropping the `(Boolean)` cast on `event.getResult()`. That only compiles if `getResult` is generic or already returns `Boolean` for this event type, so that needs a look too. The null check on `resultOfUpdate` stays, so a null or false result still dials nothing.

`prepareDataAndAssignMapping` still branches on `mPhoneNumberTarget.length()<5`, a strict less-than. That is not the same boundary as the greater-than-5 checks, because a five-character number falls differently. I am not folding that one into the shared cutoff here, since that would mean deciding which boundary is right. It deserves its own look rather than a quiet change of meaning.

A test should show that nothing observable moves. Entries with each call-type code still get the missed, incoming and outgoing icons. A six-character target still takes the external path in `saveToFavorite` and the photo lookup, and a five-character one does not. The mapping map still carries "pbxwwobject" or "pstn" and a call_type of "0". An interlink named "My PBX" still gets no suffix while others do. `SipCallActivity` still finds the entry under its key. The search filter should still match number substrings case-sensitively and names case-insensitively, and still skip the update when `mSearchTerm` has since changed.